The group chat state builds its paged message list when the trigger changes, but the result is thrown away, so nothing can observe the messages. The group conversation screen therefore has no message list to show and cannot refresh it when the trigger fires. The state should expose the group's paged messages as observable data that updates every time the trigger changes.

In the GroupConversationState constructor, trigger is a MutableLiveData starting at true. Transformations.switchMap is called on it with a GroupMessageListMapper, and the LiveData it returns is discarded. A switchMap result only does work while something observes it, so this call gives the UI nothing to subscribe to and probably never runs the mapper at all. The fix is to keep that result in a public final field, pagedMessages, typed LiveData<PagingData<IIMMessageDBView>>. The field is public final and @NotNull, like trigger, so it matches how the class already exposes trigger. It is a plain LiveData rather than a MutableLiveData because callers should drive refreshes through trigger and never push paging data themselves. This needs imports for LiveData, PagingData and IIMMessageDBView.

I still need to check that GroupMessageListMapper really returns LiveData<PagingData<IIMMessageDBView>>, or the assignment will not compile. The stray new MutableLiveData() after it looks like the same discard pattern, but I leave it alone for now. The UI then has to observe pagedMessages. A test should check two things: that observing pagedMessages emits paging data, and that setting trigger again makes the mapper run again and emit a fresh PagingData.